In the question-viewing screen, when a question's report comes back without an answer count, or the request fails, the screen keeps asking the server for the same report over and over. That can mean a steady stream of requests and repeated error dialogs. Separately, a report body that is not valid JSON makes the screen crash instead of showing the usual data-error dialog. Each question's report should be requested once per visit. Tapping the question again should retry a report that has not arrived, and malformed data should show the data-error dialog.

Right now `refreshContentList` rebuilds the rows for `editQuestion` and, whenever `getAnswerCount()` is empty, calls `requestCurrentReport()`. The report response fills in the count and calls back into `refreshContentList`. If the response leaves the count empty (an error, an empty report, a null model that only shows the data-error dialog), the next refresh sees an empty count again and fires another request. Whether that becomes a tight loop or just repeats on every refresh depends on how `reportCallback` handles each branch, which I still need to check. Either way, nothing records that a request is already out or has already been answered. Tapping a question and any other refresh path fire requests freely too.

I plan to keep a `Set<String>` of question IDs that already have a report requested. Both `requestCurrentReport()` and `requestReport(id)` add the ID before calling `QuestionReportApi.requestQuestionReport`. `refreshContentList` only requests when the count is empty and the ID is not in the set. I considered putting a single "in flight" flag on the activity, but the user can switch between questions and `requestReport(id)` can target a question other than the current one, so the guard has to be per ID. Marking the count with a placeholder value is another option, but the empty count is also how the screen knows data is missing, and I would rather not overload it.

Once a request has gone out, the ID stays in the set even if the request failed, so there has to be a way to retry. The tap listener already selects the item and calls `refreshContentList()`. I remove the tapped question's ID from the set just before that call. An explicit tap then asks again, while automatic refreshes do not. If the report has already filled in the count, the removal is harmless because the empty check still stops the request.

The parsing code currently catches only `IOException` around `new Gson().fromJson(...)`. Malformed JSON throws a Gson `JsonSyntaxException`, which extends `JsonParseException`, so it escapes and probably crashes on the callback thread. Catching `JsonParseException` alongside `IOException` leaves the model null and reaches the existing data-error dialog path, so I update the comment there to match. A test should pin down four things. A report response with an empty count triggers no second request on the follow-up refresh. A second question still gets its own request. Tapping the question sends exactly one new request. A non-JSON body shows the data-error dialog rather than throwing.